The KPI usage entity no longer fits the usage interface it implements. It declares the event count and the four byte totals as overriding properties, but the interface exposes these as getter methods, so the class no longer compiles against it. Its KPI metadata lookup also calls an Event factory in a form that doesn't match the name-only lookup it needs. The entity should implement the interface's counters as methods, keep the same database columns and accumulation behaviour, and resolve its metadata from the KPI name alone. This unblocks the wider build.

Right now KpiUsageEntity declares eventCount, bytesGen, bytesSync, bytesAnalyticsGen and bytesAnalyticsSync as `final override var` with private setters, each annotated as an ORM column. The update method adds deltas to them in place. countAnalyticsEvents already follows a different pattern: it is a private column field exposed through an explicit getter function. TrafficUsage evidently declares the other five counters the same way, as getter methods rather than properties. So the property overrides have nothing to override and the class breaks. The metadata lazy also calls Event.fromNameAndConn with only the KPI name. That doesn't match the name-only lookup this entity needs, so it should call Event.fromName(kpi).

I'll copy the countAnalyticsEvents pattern for all five. Each column becomes a private backing field with a distinct name, such as eventCountValue and bytesGenValue, paired with an explicit override that returns it. Two other approaches suggest themselves. One is to keep the Kotlin names and add `@JvmName` or `@get:JvmName` tricks. The other is to change TrafficUsage to properties. The first is fragile with ORM reflection and override resolution. The second ripples into every other implementer, which I'd rather not touch here. A distinct field name also avoids the accessor name clash between a property `eventCount` and a function `getEventCount()`.

The database schema must not move. Each field keeps its `@DatabaseField(columnName = Field.…)` annotation with the same constant, so only the Kotlin field name changes and stored rows map exactly as before. The ORM probably writes fields reflectively, so private fields are still populated on load. I should confirm no raw query or migration refers to the old Kotlin field names instead of the column constants. The update method keeps its semantics: it adds to the renamed fields, so calls accumulate, negative deltas lower the totals, and overflow wraps as the doc comment says.

A test should check the following:
- Several update calls accumulate, for example 1000 plus 250 giving 1250 in bytesGen, and each getter reports its own counter, not a swapped one.
- A persist-and-reload round trip through the ORM restores all five values plus countAnalyticsEvents.
- getKpiMetaData resolves through the name-only lookup for a known KPI name.